The camera-photo tests for the Add_Surgery form, and the matching tests for medical visits, medical conditions and lab results, behave differently depending on what ran before them. Robolectric gives each test fresh app folders. FileProvider, though, keeps serving the paths it resolved for whichever test touched it first, so the photo step in a later test can point at a folder that no longer belongs to it. Each of these tests should pass on its own and in any order, with the photo landing in the current test's own files directory.

The test opens Add_Surgery, checks that denying storage does not prompt again, and then calls TestApp.photoAfterRecreate. That call probably builds a content URI through FileProvider for the camera shot. It then asserts that the crop intent targets CropImage and that its "image-path" sits directly in add.getFilesDir(). FileProvider memoises its path strategy per authority in a static cache, sCache. The cache outlives a single test within the same classloader. So the roots it parsed, with absolute directories from an earlier test's sandbox, stay in place while Robolectric has moved getFilesDir() somewhere new. The photo file and the URI then disagree, and the result depends on test order.

The cleanest lever I have is to empty that static map before the photo flow, so FileProvider re-reads the roots against the current context. I clear it again right after, so the next test does not inherit this one's roots. Doing it by reflection on a private field is brittle: if the androidx version renames sCache, getDeclaredField throws and the test fails loudly. I prefer that to failing silently. The test method therefore declares throws Exception. Another option would be a custom shadow or changing production code to avoid FileProvider, but that is heavier and touches the app only to suit a test quirk.

The same pattern sits in MedicalVisitTest, MedicalConditionTest and LabResultTest, so each gets the same private helper and the same two calls. Duplicating the small helper keeps each class self-contained. Moving it into TestApp would also work, but this way the reset stays next to the calls that need it. The existing assertion on getFilesDir() is what pins the behaviour down.